The news list view model factory binds its player control to the surrounding flow with a different parent lookup than other call sites use. The flow view model should be located the same way everywhere so the control is attached to the right flow consistently.

Right now the factory takes the PlayerControl from the fragment and attaches it to whatever ArgsHelper.findParent returns for `parent`, cast to FlowViewModel. It then aliases the control as `scope` and passes that alias into NewsListViewModel. The click dispatcher already resolves the flow with ArgsHelper.find, and CategoryNewsViewModelFactory follows the same pattern as this factory. Having two lookup helpers for one purpose probably means the factories can resolve a different FlowViewModel than the dispatcher does. I'll switch both factories to ArgsHelper.find on `parent`, rather than keeping findParent and adapting the other sites, since find is the one the dispatcher already uses.

The `scope` alias adds nothing, so I'll pass `flowControl` directly. Attaching still happens before construction, and the hard cast still fails if the lookup yields no FlowViewModel, so that edge case is unchanged. A test should check that the NewsListViewModel receives the same control instance, already attached to the FlowViewModel that find returns for `parent`.